The card type that holds a table of named fields is still called VisitCard2, even though there is no other visit-card class next to it. The "2" suffix is confusing: it hints at an older version that does not exist. It also clashes with related names such as VisitCardForm and VisitCardField. I want the class known simply as VisitCard everywhere: in the sync parser, the record store loader, the screens, the forms and the tests. Behaviour and the stored byte layout must stay exactly as they are.

Today NoticeboardSyncParser builds a VisitCard2 in two places. The first is the single-entry read path. For an "entry" of type 3 it creates the object, sets the id, type, authors, dates, the editable and deletable flags, and the sync time from SettingsManager's revision, then returns it. The second is the bulk sync loop. There type 3 builds the card with the header as its title, the noticeboard id and syncDate. It then reads "field" events into addField until the closing "entry" event, and saves the card through recordManager when syncLoop is set. The Javadoc above the first method also names VisitCard2 as one of its return types.

Nothing is broken in behaviour. The need is naming. The class describes a visit card and has no sibling it needs to be told apart from, so the suffix is noise. I am renaming the type itself rather than adding a VisitCard subclass or alias. In Java a second type would mean two names for one record kind, and instanceof checks in NoteListScreen would have to pick one. A straight rename keeps a single type.

In this parser the local variables are named visitCard2 after the class, so I rename them to visitCard. Each case body declares its own local, and no other local in either method already uses that name, so nothing collides. The setter sequence, the field loop and the save call stay exactly as they are, with only the identifier changed. I also fix the Javadoc so it lists Note, ListNote or VisitCard.

The rename has to reach every user of the type, or the build fails. The class file and its two constructors change. RecordStoreManager's next and previous enumeration paths construct it from record bytes. CardFieldList and FieldEditForm hold it as a field and take it in constructors. VisitCardForm casts the server reply to it, and its add-mode constructor passes a typed null to choose the right overload. NoteListScreen has two instanceof-and-cast branches. RulesTest imports it. The comment in Note that contrasts its layout with the card's also needs the new name. Since the byte format and the constructor order are untouched, records already on the device still load as type 3 without any migration.

For tests, the existing round trip in RulesTest should keep passing under the new name. It fills a card, adds field 7 "Telefon" with "600 100 200", rebuilds the card from toBytes, and checks the shared base values and the field's name and value. That is the guard that nothing beyond the name moved. It would probably also be worth a test that feeds the parser a type-3 entry with field events and asserts that the result is a VisitCard carrying those fields.